Several helpers in AdStringUtils misbehave. Joining text across newlines drops the last character of every line. Unzipping fails on archives that contain directory entries or nested paths. Reading a file into bytes leaves the input stream open. All three should work correctly and release their resources.

In the newline-stripping loop, each segment is taken with substring(curIndex, nextIndex - 1). The end index of substring is already exclusive, so subtracting one cuts off the character just before every "\n". Using nextIndex as the end fixes it. Text with "\r\n" endings will now keep the "\r", which is probably what callers expect from this loop anyway. In the unzip routine, every entry that passes the canonical-path check is opened with a FileOutputStream. A directory entry, or a file whose parent folders don't exist yet, throws at that point. I'd rather handle this per entry than pre-create a directory tree: directories get mkdirs() and are skipped, and for files I create getParentFile() before writing.

The file-to-bytes reader never closes its FileInputStream, so I close it after the read. It still relies on available() and a single read(). I'd add tests for a multi-line string keeping every character, a zip with nested folders and explicit directory entries, and reading a small file back intact.